The error dialog with the "Don't show" toggle mentions the Error Log, but clicking the mention does nothing useful. Users who see a failure should be able to click an "Error Log" hyperlink and have the Error Log view open in the active workbench page, so they can inspect the full details without hunting through menus.

Today the test in DialogsTest only asserts that some Link whose text contains "Error Log" exists in the dialog. Nothing checks that the words are an actual anchor or that selecting it does anything. So the dialog can show the text while giving the user no way to reach the log. I want the words to be a real hyperlink, with the text "<a>Error Log</a>". Its selection handler should show the view with id org.eclipse.pde.runtime.LogView in the active page of the workbench window. That change lives in CustomMessageDialogWithToggle, probably in how the Link is built and which listener it gets.

The test should fire SWT.Selection on the Link whose text contains that exact anchor text, not just the bare words. Then it fetches the active page from the first workbench window and asserts that findView returns the Error Log view. Afterwards it hides the view so later tests start from a clean page. The existing checks on the message, the details text and the toggle stay the same. One edge case is when no workbench page is active. The handler should probably not throw in that case, but this test runs inside a workbench, so it covers only the normal path.